When a user who lacks developer access (or a non-owner asking for an owner-only page) opens the developer route, they get a "Not available" screen with an empty body. That empty body should come from one shared, stable definition instead of an inline one-off, while the screen stays the same.

Today U2DevRoute checks `DevApp.dev && (!omni || DevApp.owner)`. When that check fails, it calls DevScaffold("Not available") with a trailing empty lambda and returns early. The result is a titled scaffold with nothing in it. I want the empty content to be a single shared value from the ui.u2 package, held in ComposableSingletonsU2DevKt1, and passed by name as `content =`. The holder's name is unclear, but it is where the other screens can reuse the same empty body. Passing the argument by name keeps the call independent of the order of DevScaffold's parameters. I still need to confirm that DevScaffold's parameter really is called `content`.

The gate condition and the early return stay exactly as they are, so only the body's source changes. The shared holder has to exist in another file, with a `content` property whose type matches DevScaffold's slot, and I need to import it. A test should check two things. A non-owner requesting an omni page like "bugs" should still see the "Not available" title with an empty body. Allowed pages like "logs" should still fall through to the `when (page)` dispatch.